The share sheet's helpers are scattered. Its drag handle comes from a general drawing helper class, and its share buttons come from a units utilities file. Neither place has anything to do with bottom sheets. Its `scope` field is also typed as a list scroll state, although the sheet only needs something to launch work on. This makes the sheet hard to follow and ties it to unrelated modules.

The sheet should take its drag handle and share buttons from sheet UI code in the `app.ui3` package, and its scope should be an ordinary coroutine scope. What the user sees and what each button does should stay exactly the same.

Right now `ShareSheet` takes its drag handle from `UiHelpers.dragHandle(0, composer)` in the `draw` package. All six share buttons come from `UnitsKt.shareButton` in the `units` package:
- the first button uses label `g2`,
- Instagram has a gradient,
- download uses string resource 2131493636,
- WhatsApp and Telegram have solid brand colours,
- "more" uses string resource 2131493639.

Separately, the class stores `scope` as a `tasks.ListScrollState`, and the constructor takes the same type. Nothing about a share sheet needs scroll state. What it wants is a `CoroutineScope` to launch work from the button callbacks. Those callbacks are remembered lambdas created inside `startReplaceGroup`/`endReplaceGroup` blocks.

I want sheet-specific composables to live next to the sheets that use them. I am putting them in a Kotlin file in `app.ui3` with `@file:JvmName("SheetParts")`, so Java callers see them as `SheetParts.dragHandle` and `SheetParts.shareButton`. That file's imports (Compose layout, `CircleShape`, `clip`, `clickable`, `BottomSheetDefaults`, `Icon`, `Text`, `Brush`/`SolidColor`) fit a drag handle and a round icon button with a label.

I could leave the helpers where they are and only fix the scope type. But that keeps `ShareSheet` depending on `draw` and `units` for nothing sheet-related, and the other sheets in `app.ui3` are moving the same way. I am also importing `SheetSingletons`. It is probably referenced in parts of the file outside these call sites, and I need to check that it is actually used.

The main risk is the Compose calling convention. The call sites pass trailing ints: `6, 4` for the buttons with a resource label and no brush, and `438, 0` for the brand buttons. These encode changed flags and a default mask by parameter position. The default mask of 4 probably marks the third parameter, the brush, as defaulted when `null` is passed. The new `shareButton` therefore has to keep the same parameter order (icon, label, brush, onClick) and keep a default for the brush. Otherwise the existing arguments silently mean something else. `dragHandle` likewise has to keep its `(changed, composer)` shape. The brand labels stay literal, untranslated strings, and the Instagram gradient stops keep their ascending order.

Changing `scope` to `CoroutineScope` affects every place that builds a `ShareSheet`. Those callers now have to pass a coroutine scope instead of a `ListScrollState`. That is probably the one from `rememberCoroutineScope` in the parent composable, and I need to check each construction site. I am leaving the constructor parameter name `listScrollState` alone for now. It is misleading, but it is only a local name.

The old `UiHelpers.dragHandle` and `UnitsKt.shareButton` may still have other callers. I need to check whether they can be removed or must stay for now. Related code in the package is moving at the same time, for example the type changes in `MultiActionTask`, `ResumeAction` and `LazyListContent`. This file's compile success may depend on those as well.

A test should render the sheet and check:
- the drag handle appears above a row of exactly six buttons in the order listed above;
- Instagram gets its gradient, WhatsApp and Telegram get their solid colours, and the other three fall back to the default brush;
- tapping each button calls its remembered callback exactly once;
- any work those callbacks start runs on the supplied `CoroutineScope`.